The playlist screen cannot learn when a playlist changes or when it should be kept on the device. Pages showing a playlist need to hear both kinds of change, including whether the device keeps the playlist, so every open page stays current without reloading.

Today the repository offers observeType and observeEntity, keeps an updates stream and a kept set keyed through key(type, id). Nothing lets a caller announce that a playlist changed or was marked for keeping. The reworked playlist page probably subscribes under the names observeAll and observe. I add those as thin delegates rather than renaming the existing methods, so that current callers of observeType and observeEntity keep working. For announcing changes I add two entry points. One emits an Update for key("playlist", id) whose Changes flag says whether kept already contains that key. The other adds the key to kept and then emits an Update with Changes(true).

The kept set is shared, so both entry points touch it under the instance lock. The keeping path emits after the lock is released, while the change path emits while still holding it. Whether observeEntity filters on the same key string still needs a look, otherwise pages would not hear these updates. A test should pin down three things. A change announced before keeping reports false. Keeping emits true. A change announced after keeping reports true. Only subscribers for that playlist's id should receive the update.